The resting ECG loader no longer compiles because the reinterpretation event's file number now comes back as a wider type than the entry-path lookup accepts. Loading reinterpretations must build and work again, still resolving each one to its numbered directory inside the SEMA file.

In the reinterpretation loop, RestingECG takes each REINTERPRETATION event and asks semaFile_.getEntryPath for the REINTERPRETATION group directory. It passes eventReinterpret.getFileNumber() straight through. That accessor probably returns a long now, while getEntryPath still takes an int for the entry number, so the call no longer type-checks. RestingRhythm and ErgoSpirometry hit the same mismatch for reinterpretation, step and reference events, and they need the same fix.

I could widen getEntryPath to take a long. But directory numbers are small, and the other callers and the load and store methods work with int numbers. So I narrow at the call site with an explicit (int) cast and keep every call site consistent. A plain cast would silently wrap any value outside the int range. Math.toIntExact would fail loudly instead, but I accept the simple cast to match the other call sites. A test should load a recording with a reinterpretation event and check that the average wave and measurements come from the directory named by its file number.